The per-day show-count cache keeps a second map that counts ad shows while skipping one particular ad source type. Its current name, a generic "filtered", does not say what is filtered out, so anyone reading the counting logic, the daily reset, or the click-count lookup has to trace the source-type comparison to understand it. The map should be named for the source it leaves out, consistently wherever it is read or reset. Behaviour must stay exactly as it is: same counts, same daily reset, same lookups.

Today the cache snapshot holds two per-day maps: todayTypeShowCountMap, which counts every show by typeId, and todayTypeShowCountMapFiltered, which is only incremented when the ad loader's source type differs from one specific decoded string. When the stored day differs from the current day, both maps are replaced with fresh ConcurrentHashMaps and the creation time is reset. getClickCount also reads from the filtered map, keyed by positionId. The problem is only the name: "Filtered" hides that the map excludes the Bingomobi source, so I rename the field to todayTypeShowCountMapExcludeBingomobi.

I am doing a plain rename instead of adding a comment or wrapping the map in a helper, because the field is touched directly in several places in this class and the name itself is what readers see at each of them. The local variable in the show-recording method takes the same name so the increment logic reads clearly. I keep the local names filteredCount and filteredTypeCount as they are, since they are scoped to the block that already sits inside the source-type check and stay understandable there.

The field itself is declared on TypeShowCountCache, so that declaration has to change in step, and every other reference in the project needs a look. If the snapshot is persisted through a serializer that keys on field names, a rename probably means previously saved counts for this map are not read back; whether that matters, or whether the field needs an explicit serialized name kept stable, still needs a check. Why getClickCount reads show counts from this map is unclear to me, and this rename leaves its behaviour untouched; it deserves a separate look.

A test should pin down that recording a show from the excluded source raises todayTypeShowCountMap but not the renamed map, that a show from any other source raises both, starting at 1 for a new typeId, and that a day change clears both maps. It should also confirm getClickCount returns the value held in the renamed map for a given id.